A message whose created_at holds only a date, such as "2026-12-01" with no time part, breaks the coupon message list. Binding that row throws, so the screen fails instead of listing the message. Such messages should appear like any other, with their content, and with the date text shown as it came from the server. One malformed or shortened timestamp should never take down a whole message list.

In MsgBaseAdapter the time string is parsed with formatt.parse inside a try. On failure the exception is wrapped in a RuntimeException and rethrown, so it escapes from row binding and the list crashes. A date-only value like "2026-12-01" probably fails against the adapter's pattern, which likely includes a time part. The code already checks `null != date` after the try, which implies a fallback: when parsing gives nothing, the raw time string is returned unchanged. So the smallest fix is to stop rethrowing, log the exception, and let date stay null. That way the existing fallback shows the original text. I would rather do that than write a second pattern just for date-only input, because any other odd format gets the same treatment.

For the test, in MsgCategoryActivityTest I'll sign in and add a coupon message with created_at "2026-12-01" to the fake server's messages table. Then I build MsgCouponActivity and wait for its content "新券已到账" to become visible. I'll also check that "2026-12-01" itself shows up, which pins the fallback to the raw text. The row must be removed in a finally block so other tests that read the messages table are not affected.